ListPart can only be attached to a ViewComponentBase, which rules out components that are only known as ViewComponent. It also needs an explicit creator argument even when there is none to pass. List parts should be usable from any ViewComponent and creatable from just a parent. The hook that subclasses override to supply their item views should get a clearer name.

ListPart's two constructors both take a ViewComponentBase parent. One takes a ListCreator. The other is the Kotlin default-argument form with a mask, where bit 2 leaves the creator unset. When the view is created, onViewCreated calls createItems(ctx, getList()) and adds the returned views to the list. The base createItems throws, so every subclass has to override it. Because the parent type is the concrete base class, code holding only a ViewComponent cannot build a list part without casting. I'll widen both parameters to ViewComponent. ViewComponentBase is probably a ViewComponent, so existing callers should still compile. I still need to check that the ComponentPart super constructor and anything stored from the parent accept the wider type. I'll also add a parent-only constructor that delegates with a null creator, so a call site that never uses a creator doesn't have to spell one out.

Renaming createItems to assembleListItems is the risky part. Any subclass that still overrides createItems would quietly become a plain extra method. onViewCreated would then hit the base version and throw. I have to rename every override in the same change and search for any direct callers. A test should build a ListPart subclass from only a parent and override assembleListItems. It should then check that onViewCreated adds those views to the list.